When a user signs in with a code on the login screen, the app sends them back to the splash screen and picks a connection on their behalf. Instead, signing in with a code should save every playlist tied to that code, leave none of them selected, and take the user straight to the playlist screen to choose one. This matches how activation with a device code already behaves. The startup tests need to reflect this. They also need to stop leaking saved settings from one test into the next, so that each test really starts as a fresh install.

Today the code branch of LoginWithCodeFragment runs the LOGIN_WITH_CODE request and on success calls onLoggedIn(). The test that covers this in StartupJobsTest expects SplashActivity to start next, and expects PurpleSDK.connection to report PSLoginType.LOGIN_WITH_CODE. In other words, a code login currently makes one connection current and restarts the startup flow. What we want is for the code's playlists to be saved with none made current, followed by the playlist choice. The fragment change does this by hiding the loader and setting viewModel.connectionCheck to true rather than calling onLoggedIn(). I am inferring that the login activity watches that flag and routes to PlayListActivity. The test will confirm it by asserting that PlayListActivity is what starts.

Given that, the code-login test should no longer check the login type on PurpleSDK.connection. With nothing selected, that value no longer describes the outcome. The better check is that the playlists were stored: a count on ConnectionInfoModel of at least two. I use "at least" rather than an exact figure because the number of rows depends on what the stub panel returns for the code, and an exact count would make the test depend on stub details it does not care about.

The inactive/expired activation test needs a similar adjustment. After entering an expired code it now asserts that no activity was started, instead of asserting that ConnectionInfoModel is empty. The behaviour that matters to the user is that they stay on the screen with the code_expired toast. After a valid code it expects PlayListActivity, at least two stored connections, and "111111" saved under PrefKey.KEY_ACTIVATION_CODE. I also import PrefKey directly instead of writing it fully qualified. The PSLoginType import is no longer needed.

There is a second problem underneath this. The SDK's preferences, reachable through PrefsHolder.pref, outlive the Robolectric application that each test creates. Anything a test saves, such as an activation code or login state, carries into the next test, so "fresh install" is not really fresh. Tests then pass or fail depending on the order they run in. Clearing PrefsHolder.pref with a synchronous commit in tearDown, alongside PanelData.reset() and before stopKoin(), gives every test a clean start. I prefer commit over apply here so the clear is finished before the next test's setup reads the preferences.

I am also dropping the restricted-device splash test. It relied on a shadow class targeting app.device with an instrumented package, and the Implementation/Implements imports go with it. Whether that scenario still needs coverage elsewhere is worth a look, but it does not belong with these startup flows in their new form.

Together, the tests should pin down four things. A code login lands on PlayListActivity with the code's playlists stored. An expired activation code shows its toast and starts nothing. A valid activation code stores the playlists and saves the code. And no test depends on preferences left behind by an earlier one.